The suggestion adapter hides or shows the stock container through a raw numeric view ID, 2131297978, instead of the generated R.id constant. These literal IDs break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookup should refer to the stock-suggestion layout by its resource name so the visibility toggle stays correct.

In bindView, ItemSearchSuggestionAdapter fills text_estoque and text_embalagem by their R.id names. Between those two, it calls findViewById with the literal 2131297978 to set the stock container to GONE when Param.getParam().isEscondeEstoque() is true, and to VISIBLE otherwise. That integer is only a snapshot of the value aapt assigned in one build. If the IDs are renumbered, the call could return null and crash with a NullPointerException, or hide an unrelated view. The same kind of literal shows up in ListaAdapter, ProdutoCatalogoActivity, SwitchAdapter and DialogSegregacao, so this belongs to a wider cleanup.

The fix is to use R.id.layout_estoque_sugestao. I still need to confirm that this ID exists in the suggestion item layout and is the stock wrapper. It should be, given the comment about the stock container. The logic stays the same. A test should inflate a suggestion row and check that the container is GONE when the stock-hiding parameter is on and VISIBLE when it is off.